The recording screen leaves the microphone stuck in three cases. When the recorder fails to start, the screen stays half set up. When stop fails because no audio arrived yet, the recorder is never released. When the user leaves mid-recording, the recorder stays open and the timer keeps ticking. In each case the microphone should be let go, and in the first the screen should return to its ready state.

Today, when start fails with an IOException, the code only prints the stack trace. mediaRecorder stays allocated, and the play/pause and stop controls presumably stay visible, so the user cannot try again. On stop, only IllegalStateException is caught. MediaRecorder.stop throws a RuntimeException when no data has been received yet, so that case probably escapes the catch. Even when the exception is caught, the recorder is never released. There is also no onDestroy, so backing out mid-recording keeps the recorder open and leaves the timer's posted runnables on the handler.

In the start-failure path I release the recorder, null it, hide ivPlayPause and ivStop, show ivMic and set tvRecordingStatus to ready_to_record. I widen the stop catch to RuntimeException, which still covers IllegalStateException, and release and null the recorder there too. The UI reset after stop already runs either way. I add onDestroy to release the recorder and call handler.removeCallbacksAndMessages(null), which matches what the launcher screen does with its handler. Tests should use a shadow recorder that can fail in prepare or stop, then check that the recorder is released and the controls reset. They should also confirm that destroying the screen mid-recording releases the recorder and that the timer stops ticking.